The cloud connector API has been renamed. Downloading is now downloadTo and deleting is now removeFile, replacing downloadFile and deleteFile. CloudProfileSync still calls the old names, so it no longer matches the connector and won't build against it. Profile download and deletion need to keep working as before.

CloudProfileSync talks to the cloud through cloudService.getConnector(). When it fetches profiles, it downloads each remote entry into its own UUID-named temp file, so two entries with the same remote name can't overwrite each other locally, and collects those files. When it deletes a profile, it builds the cloud path with profilePath(profile), deletes that path, then clears cachedProfiles. Both steps still call the old connector method names. The connector API has been renamed, and related code such as SyncManager is moving to the new names too (getLoadedCourses, getLabel, isOperational), so these two calls have to follow.

Only the names change. The arguments, the one-temp-file-per-entry logic and the cache reset stay as they are. I'm not adding compatibility shims or aliases on the connector, because the caller should simply use the current API. I still need to search for other callers of the old names in case any remain. A test should confirm that a download still writes into the temp file, and that deleting a profile calls the remove with the same path and clears the cache.